The scheduler setup in SchedulerInitializer is still written against our in-house reactive layer: plugins from reactive.plugins.hooks, Scheduler from rx.core, and scheduler classes from task.scheduler. It has to build and run on the io.reactivex library instead. That library's RxJavaPlugins has no single generic scheduler initializer, so every scheduler must be registered through the hook for its own kind. The outcome we want is the same set of schedulers as before, created on the library's types, so that plugin hooks see each one as the right kind and the old layer can eventually be dropped.

Today the static block calls RxJavaPlugins.initScheduler four times, once per callable. It stores the result of the NewThreadCallable call in the `computation` field and reads TrampolineScheduler.INSTANCE twice. NewThreadHolder.DEFAULT is a SingleThreadScheduler. Because initScheduler is generic, the old layer never needed to know what kind of scheduler each callable produced. The io.reactivex RxJavaPlugins splits this into initNewThreadScheduler, initSingleScheduler, initIoScheduler and initComputationScheduler. So the imports for RxJavaPlugins, Scheduler and the Computation, Io and NewThread schedulers move to io.reactivex, and SingleThreadScheduler becomes the library's SingleScheduler.

The tricky part is choosing which init method each call uses. The callable names do not match what they return. The comments say NewThreadCallable yields IoHolder.DEFAULT, an IoScheduler, and ComputationCallable yields NewThreadHolder.DEFAULT, which will now be a SingleScheduler. So I go by the returned object and not the class name: NewThreadCallable goes to initIoScheduler, ComputationCallable goes to initSingleScheduler, SingleCallable goes to initNewThreadScheduler, and IoCallable goes to initComputationScheduler. The last two pairings follow the same swapped pattern, but I should re-check those callables' return values before committing. I am not renaming the callables or the `computation` field in this step. That field still holds an IoScheduler, and the comment already says so.

TrampolineScheduler stays imported from task.scheduler. It still has to work against the new Scheduler base, so its delayed method becomes an override of scheduleDirect, and its disposal goes through Disposables.fromRunnable. The Disposable implementations elsewhere also need isDisposed. Tests should check three things: the `computation` field is an IoScheduler, NewThreadHolder.DEFAULT is a SingleScheduler, and class initialization finishes without throwing, with each scheduler passing through the init hook for its kind.